Timer durations in the remote parking library are written as bare numbers wherever an ActionTimer is created. In BluetoothService that means the IDT and RCP disruption timers at 3000 ms, the checksum timer at 500 ms and the CSR fixation timer at 3000 ms. The same pattern appears in the display layer and in history handling. When someone wants to review or tune these timeouts, they have to hunt through several classes, and nothing explains what each number means. The durations should live in one shared, named place and read as intent, with current behaviour unchanged.

In BluetoothService's init block, four ActionTimer instances get literal durations. bluetoothDisruptTimerIDT and bluetoothDisruptTimerRCP each use 3000. When they fire, they set their disrupt flag and move the state toward DISRUPT, but only from CONNECTED or RECONNECT. checkSumTimer uses 500 and sets checkSumDecisionFlg. crsCountTimer uses 3000 and sets csrFixationDecisionFlg. These are detection thresholds. They are a different kind of value from the display-layer timers that post cancel screens, where the CSR cancel timer is also 3000 ms and the disruption cancel timer is 30000 ms.

The plan is to point these timers at named entries in the shared CommonConst object in the constans package, which DisplayManager and the history repository will also use. I name each entry by role: TIMER_BT_INTERRUPTION for both disruption timers, TIMER_CHECK_SUM_INTERRUPTION and TIMER_CSR_INTERRUPTION. I keep them separate from the *_CANCEL entries, even where the numbers match today. That way, changing a detection threshold can't silently change a cancel timeout, and the reverse. One constant serves both the IDT and RCP disruption timers because they are described as counterparts with the same 3000 ms window. If they ever need to differ, splitting the constant is easy.

This only works if the constants keep the present values: 3000 for the interruption, 500 for the checksum and 3000 for the CSR. They also need a type ActionTimer's constructor accepts. The literals here are Int-looking while DisplayManager passes Long, so I still need to check how ActionTimer declares its parameter and make CommonConst match. CommonConst must be imported in each file that uses it. The comment above the IDT timer mentions 3000 ms explicitly. That stays accurate as long as the value is kept, but it is now a second place that has to be updated if the constant changes.

A test should pin each constant to its current value, so that a refactor like this can't shift timing by accident. A behavioural check is also worth having: with the state CONNECTED, no BT04 for TIMER_BT_INTERRUPTION leads to DISRUPT, while OFF, NONE and CONNECTING are left alone.